The radio screen tests are brittle and hard to read. Each one names the activity class the app is expected to open, and several check whether a view is "selected" or dig into the fake server's stored records instead of checking what the user actually sees. So a harmless change to how a screen is hosted, or to how a button shows its state, breaks them. I want the four radio tests (live radio, radio post, short video, replays) to open screens the way the app does, log in the same way each time, and assert on visible text and toasts.

Right now each test builds a Bundle (three of them through `homeBean`), passes it to `open`, and also passes the activity class it expects: `FragmentContainerActivity`, `ShortVideoPlayActivity` or `AllReturnHearActivity`. `open` already reads the next started Intent from the application shadow, so the class argument only repeats what the Intent says. If the app starts hosting a screen differently, the test fails even though the user sees the same thing. Login is a separate `login()` call that three tests make and the replays test skips. The `list` helper returns a raw RecyclerView, so every caller has to reach through `getAdapter().getItemCount()` itself.

The assertions have the same coupling. Collecting is checked with `collected.isSelected()`, the recommend with `recommend.isSelected()`, and the praise with `praise.isSelected()`. The selected flag is a drawing detail. What matters is the label: "已收藏" then back to "收藏", the count "4" on `tv_recommend`, and "6" on `tv_praise`. The short video check only uses `endsWith("media/video-1.mp4")`, which would accept a wrong prefix.

I'll change `open` so it takes the opener, an extra key and its value. It logs in, builds the Bundle, and starts whichever class `intent.getComponent().getClassName()` names through `Class.forName`. That needs an unchecked cast and a `throws Exception`, and returns a plain `Activity`. I considered keeping the class parameter as a cross-check, but it is exactly the coupling I want to remove. A wrong target would still show up as missing views or text. Logging in inside `open` means the replays test now logs in too, which matches how a real user reaches that screen. `homeBean` will return the bean string, since the caller now supplies the key. Two small helpers, `text` and `rows`, cover reading a TextView's text and a pull-to-refresh list's row count.

For live radio, I only register media info for fm-1, because `tv_time_end` "01:30" is asserted only while fm-1 plays. Stepping on to fm-2 probably doesn't need it, but I should check that moving to the next station doesn't try to prepare fm-2 without registered info. I'll click next twice, then check that `tv_radio` reads "南京音乐广播" and the latest toast is "已经是最后一个". The radio name survives the second, refused step. Waits key off text: `Idle.until` on "已收藏"/"收藏" for collecting, "4" for the recommend, and "6" for the praise. The collects list on the server should still end empty. For the post, the server's `recommendNum` check stays because the count should persist, not just render. I'll drop the `fmReplies` content check, since the reply row and "评论 1" already show the reply went through. Likewise the praise is pinned by the label and the "您已经赞过了" toast, not by reading `praiseNum`. The short video player text is now matched exactly as "▶ " plus `Constants.BASE_URL` plus the media path.

For replays, fm-1 waits for one row and fm-2 waits for `my_no_data` to show. I'll drop the separate `assertFalse` on the no-data view for fm-1. A list with one row already says replays were found, and the negative check adds little.

The tests should pin down the user-facing behaviour: the first and last station toasts, the play duration, collect toggling back to nothing stored, one recommend persisted, empty-input toasts for replies and comments, appended rows with their "评论 1" counters, and a list versus an empty state for replays. Static imports of `click` and `getTextOfLatestToast` keep the bodies short. The unused imports (`RecyclerView`, `JsonObject`, `Shadow`, the three activity classes, `assertTrue`/`assertFalse`/`assertNotNull`) go away.